BLE protocol helpers such as hex encoding and command building are nested inside the BLE address encoder class, so every caller has to reach through an unrelated class. The helper should stand on its own, and the BLE frames sent must stay exactly the same.

When a BLE code is present, this click listener writes "4D " followed by the trimmed result of BleAddressEncoder.BleProtocolHelper.encodeHex on that code. When the code is null, nothing is written, but the progress dialog still shows. The helper's placement is the only problem. It has nothing to do with address encoding, yet many callers (command builders, chunk senders, parsers, settings screens) name it through BleAddressEncoder. I am moving it to its own protocol location instead of keeping a forwarding nested class, because two paths to the same code would keep the confusing one alive.

This listener only changes which reference it calls. The null check, the "4D " prefix and the trim stay as they are. Every other caller has to move too, including HexCodec users, which move out of PacketUtils the same way. Any remaining references to the old nested path still need a search. A test should pin the exact frame produced for a known BLE code and confirm that nothing is written when the code is null.